The map presenter does not line up with the code around it. It calls RxJava through short, unclear names instead of the standard `Single`, `Flowable`, `observeOn` and `subscribe` API. It asks the account store and navigator for methods that don't match what they offer. Its own public methods and its calls into `MapView` use names that say little about the user action behind them. I want it to use the real RxJava API and the current account, navigator and view contracts, with behaviour unchanged. It should compile against them and read like the offer list and offer detail presenters.

Today `MapPresenter` is written against names like `z_2.z(...)`, `.u(...)`, `.W(...)`, `.M(a_2.a())`, `.g()` and a return type `c_2`. From how they are used, these are probably the RxJava zip, subscribe, startWith, observeOn-main-thread, subscribe and `Disposable`. But the names are unclear, and nothing reads them back. The presenter also calls `accountManager.hasAccount()` and `isLocationEnabled()`, `viewController.navigateTo(Screen.OFFERS, true)`, `closeScreen()`, `openFile`, `showAccountRequired()` and `showLocationRequired()`. It drives `MapView` through `onExportFinished`, `showMarkers`, `showEmptyState`, `showItem` and `showUnchanged`. The new `OfferListViewModel` and the updated `OfferDetailPresenter` already use `Single.zip` over `isRegistered()` and `isDataStorageAccepted()`, and they call `openLoginPrompt()` and `requireCustomer()` on the navigator. `MapView` is being renamed at the same time. So this presenter is the odd one out and has to follow.

I'll do a straight translation rather than restructure anything. The offer list model wraps its favourite check in `flatMapCompletable` and refreshes the view afterwards. That is tempting to copy, but it would change when and how the sync runs. Here I keep `checkStatusAndLoad` returning a `Disposable` from `Single.zip(...).subscribe(...)`. `handleLocationState` still fires `fileStore.syncOffer(itemIndex).subscribe()` and forgets it. The `firstOrError()` semantics stay as the comments describe: only the first value counts, an empty stream becomes an error, and later changes don't trigger a reload.

The public entry points get names that match the user action. `exportTo` becomes `onShareCardReady`, and it now hides the share progress and calls `shareFile` instead of `openFile`. The navigator probably exposes only the share call now; I still need to check that. `refresh` becomes `onOfferAction`, `setSearchParams` becomes `loadOffers`, `requestItem` becomes `onOfferSelected`, and `loadDetails` becomes `onOfferSecondaryAction`. `showOffers` becomes `onTutorialClicked`, which opens the offers tutorial via `TutorialType.OFFERS`, and `dismissOffers` becomes `onSearchClicked`, which calls `openSearch()`. These are two real navigation changes, not only renames. The fragment or activity that calls these methods has to be updated with them.

The view mapping is where I need care. In `deliverMarkers` the identity check against `markersByType` stays an identity check: getting the presenter's own map back through `startWith` means "keep the current markers". That branch now calls `showLoading()`, which the interface documents as exactly that case. `deliverItem` used to call `showLoading()` followed by `showItem`. It now calls `showShareProgress()` then `onShare`, so the old `showLoading` meaning must not leak into the new name. Empty results go to `showEmpty()` and non-empty results go to `showOffers(snapshot)`.

There are edge cases to keep. The order of checks stays as it is: not registered goes to the login prompt before data-storage consent is even looked at, and no sync runs in either failure branch. `queryMarkers` still reads `query` and `sortOrder` at run time, so `loadOffers` sets the fields before starting. `onOfferAction` and `onOfferSecondaryAction` re-register their restartables so the lambdas capture the new id.

A test should pin these down. The presenter's own map reaches `showLoading`, an empty map reaches `showEmpty`, and a filled map reaches `showOffers`. An unregistered account calls `openLoginPrompt` without syncing. A registered account without consent calls `requireCustomer` without syncing. With both true, `syncOffer` is subscribed for the given id. `onShareCardReady` hides progress and shares the file, and a loaded offer shows share progress before `onShare`.